The selection logic in CartoonProductionActivity is hard to follow because its names say the opposite of what they mean. The field `isSelector` is true when the screen is in browsing mode, not selection mode. The method `HasSelAll` does not check whether everything is selected. It recomputes the select-all button state and sets a local flag when any entry is unselected. Local names like `isAdd` and `lastIndexOf` are just as misleading. I want these names to describe what the code actually does, with no change in behaviour, so the mode toggling and select-all handling can be maintained safely.

Today the activity tracks its mode with a boolean called `isSelector`. Its javadoc says true means browsing mode, and `initView` starts it at true. The reset path after refreshing the list sets it back to true, hides the bottom bar and sets `ProductAdapter.showSelector = false`. In the confirm click handler, a true value switches into selection mode: it shows the bottom bar, changes the icon, clears all selections and refreshes the select-all state. Every reader has to invert the name in their head. The item click path branches on mode as well. In selection mode it toggles `selected` and then calls `HasSelAll`. Otherwise it opens the detail screen after trimming the file name to the part after the last `File.separator`.

The cause is simply that the names no longer match the semantics. `HasSelAll` reads like a predicate but returns nothing. It walks `productionBeans`, sets `isAdd` if any bean is unselected, and then updates `selectAllView` and `isAllSel`. `isAdd` has nothing to do with adding. `lastIndexOf` as a local variable shadows the meaning of the method it comes from.

I could fix this by flipping the boolean so it means "selecting" and inverting every branch. That touches logic at every use site and risks getting a negation wrong. Renaming to `isBrowsing` keeps every assignment and condition exactly as it is, and it already matches the existing comment. Likewise, `updateSelectAllState` names the method by its effect, `anyUnselected` names the flag by its condition, and `separatorIndex` names the index. I could also make the loop break early once an unselected bean is found. That is a behaviour-neutral optimisation, but I'm keeping this a pure rename.

Edge cases don't change: an empty `productionBeans` still shows the "暂无数据可操作" toast before any mode switch, and a path without a separator is still kept whole because the `!= -1` check stays. The method is private, so renaming it only affects call sites in this class: the confirm handler and the item click. I'll check the rest of the class for other references to `isSelector` or `HasSelAll`, such as the select-all and delete handlers. If the project uses reflection or view-binding expressions that reference these names, those need a look too, though that's unlikely for a private member.

A test should pin down unchanged behaviour. After init, the bottom bar is hidden and `ProductAdapter.showSelector` is false. One confirm click on a non-empty list shows the bar, clears the selections and unselects `selectAllView`. Selecting every item through clicks marks select-all as selected. A second confirm click returns to browsing. Clicking an item in browsing mode passes the trimmed file name on to the detail screen.